On the Dubai bus guides screen, the notification bubble and its counter can show stale data. If the user leaves the screen, the notification gets read somewhere else, and the user then comes back, the badge should disappear. Otherwise the screen claims there are unread notifications when none remain. We need test coverage that pins down this refresh-on-return behaviour.

The dashboard tests already open the bus guides from the public transport page through bus_rel, and we check the notification badge on first display. What is missing is the case where the cached notifications change while DubaiBusGuidesActivity sits in the background. If the activity fills in notifbubble and notification_counter only once at creation, a user who comes back would still see an old count. I only add a test in this class. Whether the activity refreshes the badge in onResume, or needs a change to do so, still needs a look. Testing through resume, not through a fresh launch, is the point, because the bug only shows up on the path where the activity returns.

In the test I cache one unread notification with CashUtils.CachNotification, open the bus guides through the real click, and build the activity from the started intent. I first assert that the bubble is VISIBLE and the counter reads "1", so the later check has a known baseline. Then I pause and stop the controller, mark everything read with CashUtils.setOldNotifications, and restart and resume. I idle the main looper once the activity is set up and again after it resumes so any posted updates run. The test must pin down that both notifbubble and notification_counter are GONE, not just that the text changed. It finishes by destroying the controller.